Our view code still casts every findViewById result by hand, for example (TextView) findViewById(...). The framework now returns a generic type inferred from the assignment, so these casts are redundant noise and draw lint warnings. Remove them across the codebase, including MessageRowView, without changing behaviour.

In MessageRowView's constructor, after inflating message_row_view_layout into itself, I look up messageText, timeStampText, pictureOther and pictureMe with findViewById and cast each result to TextView or ImageView. Since findViewById is generic over View subtypes, the target type comes from the field the result is assigned to. That makes the explicit casts redundant, and the IDE flags them. Dropping them leaves the same lookup and the same runtime check against the layout's actual view types, so if an id pointed at the wrong kind of view it would still fail at runtime, just as it does now.

I'm applying the same cleanup everywhere: AdvertisingDialog, ToastUtils, Footer, ViewUtils, GreenFooter, PlusMinusButton, ProgressDialog and the rest. That keeps the style consistent, and I'm not swapping in view binding, which would be a much larger change. There's no new behaviour to test. The existing screens just need to compile against an SDK whose findViewById is generic and inflate as before.